The micro-investing dashboard's gold and fund actions record the chosen provider on the shared gold ViewModel through a `selectedProviderId` holder. The ViewModel's provider id is now a plain `providerId` property. Both actions should write to it so the gold dashboard keeps receiving the right provider.

Right now both click handlers in MicroInvestingDashboardFragment set `goldSharedViewModel.selectedProviderId.value` before navigating. The gold action sets it to PROVIDER_ID_TARA_VERSE and the fund action to PROVIDER_ID_SEPEHR. Each then calls actionToGoldDashboardFragment with the id as an argument, so the destination gets the id both ways. The shared ViewModel now exposes the provider as a plain `providerId` property, so these two assignments have to target that property.

The fix is a straight swap to `goldSharedViewModel.providerId = ...` in both handlers. The navigation argument stays as it is, since the directions class still takes a Long providerId. I also need to check the other places that read or observe `selectedProviderId`. Anything that observed it as a live value probably needs to read the property directly now. A test should pin down that each action leaves the ViewModel holding the matching provider id before navigation.